When a portable ECG stores a second recording, opening it from the list does not reliably show its own wave, because the device keeps no uuid for its records. Each recording should get its own wave file and cloud entry. Its detail screen, its chart and its mailed report should all reflect that recording.

In VitalDataParser, the preceding branch turns a row's "measurements" long array into a comma string and stores it as the user name. Nothing is set for the uuid row, index code 4116, because the device keeps no uuid for its records. That uuid names the record's wave file (ecg-<uuid>.oer) and its cloud entry. So records probably share one empty or default name, and a later recording's wave overwrites an earlier one or gets mixed up with it. I will give each record a fresh UUID.randomUUID() when its 4116 row is parsed. I could build an id from the measurement time or the values instead, but two recordings can share those, and a random id cannot collide in practice. One edge case still needs a look: parsing the same record twice would give it a new uuid.

The test should record a second reading (47) with a different wave. Tapping the latest row should show that wave in the detail view and in the chart. Ticking it in the list's export should mail a report with today's date and "47 bpm". To reuse the export steps, mailReports and layOut in EcgMeasurementInfoListActivityTest become package-visible, and mailReports takes the rows to tick.